Three things are wrong when the app is run and used. Starting it with just a file path opens nothing, because only a second argument is read, so users have to pass a dummy first argument. When a plain project save fails, the same error box comes back after every OK and the user has no way out except a different path they cannot enter. After connecting to the server again, the species tree keeps showing its old nodes. Wanted: the file opens from a single argument, a failed save offers the file dialog, and a reconnect refreshes the tree.

Right now the startup test calls `OligoWizApplication.main` with `"x"` before the file path, because `main` only reads `args[1]`. Once the last argument becomes the file to open, both `FILE` and `x FILE` work. I want the test to launch with the single-argument form, since that is the case that used to fail. The rest of that test, which finds the visible `FrameSeqSet` and checks the tabs and oligo pages, stays as it is.

The save problem is in `saveProject`'s loop. With `queryFile` false and a project file already set, the file dialog is skipped. Each error branch ends in `continue`, or falls through to the next pass after "Project save failed", so the loop tries the same path again, fails again, and shows the same message forever. Setting `queryFile` to true after each error message means the next pass shows the dialog instead. That fits what the method's comment already promises. I don't want to make the method simply return on failure: the contract is that it loops until the save succeeds or the dialog is cancelled, and losing the project silently would be worse.

Testing this needs care, because the option pane and the chooser are modal. I will run `saveProject(p, false)` through `invokeLater` and flip a `done` flag at the end. To make the write fail, I point the project at `start.owp` and create a directory at that path first. That should probably land in the "Project save failed" branch, and I check the message prefix to confirm it. A small helper polls `Window.getWindows()` for a showing `JDialog`, searches its content pane recursively for a component of a given type, and gives up with null after 200 polls of 50 ms. With it I find the `JOptionPane`, answer it with `setValue(OK_OPTION)` on the EDT, then expect a `JFileChooser` to show and cancel it. Then I wait for `done`. If the loop were still broken, the second dialog would be another option pane and the chooser lookup would come back null.

For the species tree, the connect path rebuilds the nodes under `topNodeRoot` but never tells the `DefaultTreeModel`, so the view keeps its stale structure. The fix is to call `nodeStructureChanged(topNodeRoot)`. The expand call also builds its `TreePath` from `topNodeLex` alone, and it should use `topNodeLex.getPath()` so the path starts at the root. In the test I add a `TreeModelListener` that counts `treeStructureChanged` events, run `connectToServer` with `invokeAndWait`, and assert exactly one event. Asserting exactly one also catches a duplicate notification. This assertion only holds if `connectToServer` reaches the connected branch in the test environment, and I still need to check that it does.

The other edits in this round need nothing in this test: the `newQuery` off-by-one that kept the comma, and the missing `curQueryRunner` assignment. I call `fs.dispose()` at the end, as before, so no frame outlives the test.